Turning numbers into Persian digits is written two ways across the UI. Some screens call persianDigit(...) on a string, and others use an extension-style .persianDigit() on the string. In the date picker component, the invoice adapter and the missions map markers, the older wrapping call is still used. I want one consistent receiver-style form everywhere, so the code reads the same way and a leftover call style doesn't confuse maintainers. The text users see should stay exactly as it is.

DatePickerComponent builds its label from pdate.dayName() plus persianDigit(pdformater1.format(pdate)). It does this in initViews (twice, in fact), in the date-selected callback, and in previousDay and nextDay. Other files already use the extension form, for example Mission.getMissionOrderString(mission).persianDigit() in MissionListFragment. So the project probably has both a top-level function and a String extension, and the call sites just drifted apart. I'll rewrite each call as pdformater1.format(date).persianDigit() and leave everything else untouched. That includes the duplicated assignment in initViews. It is harmless and outside this cleanup, so I'll keep it rather than mix behaviour edits into a style change.

I'm changing the callers rather than adding yet another helper, because the extension already exists and is in use. The same rewrite applies in InvoiceAdapter (counter, product code, quantity, prices, invoice number) and in the MissionsMapFragment marker label. In MissionListFragment, getMissionOrderString moves to an extension call with an explicit companion import. Other callers of the wrapping form still need a search so the old function can eventually go. Before dropping it, I should confirm the extension does exactly the same digit mapping. A test should pin that a formatted "Y/m/d" date and plain integers, including zero and multi-digit values, convert to the same Persian-digit strings as before.